The calibration start screen's data binding still carries the old "bluehome" fragment naming, while the VelsaTec calibration feature and other screens are moving to clearer, feature-based binding names. The screen should use the renamed binding so naming stays consistent and the build keeps compiling.

Right now `StartCalibrationViewModel.bindData` casts the incoming `ViewDataBinding` to `FragmentBluehomecalibrationstartBinding`. A null binding hits the guard branch, which ends in `throw null` and so raises a NullPointerException. The binding class is generated, so its name follows the layout, probably through a renamed layout file or a custom class name. Once the layout side switches to the VelsaTec name, the old import and cast no longer resolve and the file stops compiling. Java has no type alias to bridge the old name, so the import and cast have to name the new generated class directly.

I keep the local variable `fragmentBluehomecalibrationstartBinding` and the null guard as they are, so only the type changes and behaviour stays the same. The sparkling-water calibration screen, the guard screens and account settings get the same treatment in the same pass. A check should confirm the project compiles. It should also confirm that inflating the start calibration screen yields a binding the cast accepts, because a mismatch would surface as a ClassCastException at runtime.